The payment history model behind the PayForAll screens uses field names that no longer describe what they hold. Totals are labelled as "invoiced" amounts. Counts and amounts cannot be told apart. Each payment's date is called a "group timestamp", and the customer and service fields carry names unrelated to the summary response. We are building a track-payments tab that reads these fields directly, and these names make that code confusing and easy to get wrong. The model's fields should say plainly what they contain, and the summary mapping should keep filling them exactly as it does now.

PaymentSummaryMapper turns a PaymentSummaryResponse into an HAPayForAllPaymentHistory. It copies three totals and two more at the end. It maps four lists (requestsSent, the received list, transferringBank and unclaimedPayments) into Payment objects. Today the targets have names like totalInvoicedAmount, paymentsInTransit, totalInvoicedPaymentsTransferred, customerFullName, jobCategoryDescription and groupTimeStamp. Those names hide the meaning. groupTimeStamp is really the request date for three lists and the paid date for one. totalRequests and totalPayments don't say they are counts.

The model is being renamed alongside this work, and the mapper has to follow it because it builds the objects with named arguments. The new top-level names are totalPaymentsAmountCents, requestsSentCount, paymentsReceivedCount, transferringBank, unclaimed, totalInTransitCount and totalUnclaimed. The Payment fields become customerName, serviceName and date. Several of these now match the response's own names, which makes the mapping easy to check by eye. The "Cents" suffix fits the new fragment, which formats values with centsToFormattedUsd. I should still confirm that totalAmount really is in cents. I should also confirm that totalInTransit is a count and not an amount, since the new name asserts that.

This is a pure rename, so the behaviour must stay the same. Only requestsSent sets isFailed, with null becoming false. Received payments take their date from paidDate, and the other three lists take it from requestDate. A null serviceName still becomes an empty string. Every other caller of the old property names also needs updating, probably adapters, view models and any existing tests. I will search the project for each old name rather than rely on the compiler alone. Fields with defaults or same-typed positional use could hide a missed rename.

A mapper test should build a response with distinct values in every field. It should then check that each total lands in the right renamed property, since several are same-typed and easy to swap. It should check that the received list uses paidDate while the others use requestDate. It should also pin down the defaults: a null serviceName becomes empty, and isFailed becomes false for sent requests while staying unset elsewhere.